The video list screen still talks to the backend over plain HTTP, both when it loads the list of videos and when it reports that a video was opened. The rest of the app is moving to HTTPS on the same hosts and port. This screen should make both requests over HTTPS, with unchanged parameters and response handling, so the app no longer depends on cleartext traffic for these calls.

This window makes two calls to rg_WangLaoFangWen.rg_WangYeFangWen_string, and both pass a hard-coded http:// URL on port 16838. The first runs when a video item is tapped. It sends type rg_XieYiTou_JieKou_JiShiPinLiuLanLiang plus the video id to record a view, passes position as the extra value, and then builds a Bundle with the name and url. The second is in rg_QuShiPinLieBiao and fetches the video list. The only problem is the scheme in those two literals. The type/id parameters, the tag of 1 and the other arguments are all correct. So I switch both strings to https:// and keep the same host and port. Nothing in rg_WangLaoFangWenLei_string_QingQiuChengGong or the Bundle handling needs to change.

The code suggests an alternative: pull the URL into one shared constant, since the same literal appears in many windows. I'm keeping the per-call-site edit instead. It matches how every other window is being updated, and it keeps this change about the scheme only. Centralising can come later. The server has to actually accept TLS on 16838, and the certificate has to be trusted by the HTTP client. Otherwise both calls go straight to the failure path. The network/cleartext configuration probably deserves a look too, once every call site is converted. A test should check that opening this screen loads the list and that tapping an item still sends the view-count request, both over https, with the same parameters as before.